The stream list screen fills its adapter's backing list from the background thread that parses the server response. The adapter is only told later, on the main thread, so the list view can see rows it has not been told about, and that risks inconsistent-adapter crashes. Also, if the response cannot be parsed, the loading dialog never goes away and the user is left stuck. Rows should reach the list only on the main thread, and a bad or empty response should always dismiss the dialog.

Right now setData in StreamActivity runs on a worker thread and calls listItem.add(map) for each archive entry. It then posts message 7 with a one-second delay. Case 7 notifies listAdapter and hides the dialog. Between those two moments the adapter's list has already grown on a foreign thread while the ListView still holds the old count. An empty archiveList sends message 8, but the handler has no case 8, so the dialog stays up. A JSONException only prints the stack trace, and the dialog stays up then too.

I want the worker to build a local ArrayList of rows and hand it over as msg.obj through handler.obtainMessage(7, rows), still delayed by one second. Case 7 then does listItem.addAll before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could wrap the adds in handler.post or runOnUiThread instead. Passing the batch through the existing message keeps the current message protocol, and it matches how Search and Comment hand over their pages in this same change. I also add case 8, which just hides the dialog, and send 8 from the catch block. Then every outcome of setData ends with the dialog dismissed. A malformed single entry is still skipped inside the inner try and does not abort the batch.

The Log.i at the end now logs listItem before the rows are merged, which is harmless. Case 7 also still marks the menu row and starts the program-info fetch, unchanged. A test should check two things. First, listItem is unchanged right after setData returns, and after message 7 is processed it contains exactly the parsed rows. Second, both an empty archiveList and malformed JSON lead to the dialog being hidden.